The user model class is named User2 in the model package. The odd suffix makes the type look like a second or temporary variant, and it turns up across models, tasks, adapters, activities and tests. Please give it a plain, clear name everywhere it is referenced. Behaviour must not change, including its Serializable use as an Intent extra.

In the horizontal message screen, each grid row is a Map whose "user" entry gets cast to User2. The code reads id and nickname from it to match the partnerID extra, falls back to the first entry when selectedUserId is still 0, and sets palNameText on a grid click. The same type is used for fields in Message, Notification and UserSelection, for LoadCallback.onLoaded, in the load tasks, in LocatedUser's superclass and copyFrom, in PalsFollowClickListener and in the BrowsePhotosTest helper. The fix is a straight rename of the class to User, keeping it Serializable and keeping its fields. Every import, cast, declaration and instantiation moves over with it. I could leave User2 in place and add a subclass or alias, but Java has no type aliases, and a subclass would leave both names in use. A clean rename is the honest fix.

No logic changes. Stale mentions of the old name also need updating, such as the javadoc in ActivitySearchPalReconnect. One risk is the Intent-extra serialization. The class name is part of the Java serialized form, so any persisted serialized User2 data, possibly in DataCache, needs a look to see whether it gets read back after an upgrade. Tests don't need new assertions. The existing suite, including BrowsePhotosTest, should compile and pass, and the partner-selection path should still pick the matching user by id.